When loading a drawing, the file dialog shows only files with the drawing extension and hides folders. A user whose saved drawing is in a subfolder cannot reach it by browsing. The dialog should also list folders so users can navigate into them.

The filter built in Utilities accepts a File only when its name ends with the extension. A JFileChooser that uses this filter therefore hides every directory that lacks that suffix, and the user cannot navigate into them. The fix is to also accept directories, so the filter returns true when the file is a directory or when its name ends with the extension. The chooser still offers only matching files to pick. I could add a separate directory check at the chooser's call site, but fixing the filter itself covers every dialog that uses it, and the description text stays as it is.

The load test in LogoWindowTest should pin this down. After opening the load-drawing menu, it can find the JFileChooser through Swing.find and check that its current file filter accepts the temporary folder's root directory. Then it continues with choosing the saved file as before. The test needs the JFileChooser import.